The app's backup exporter and view-binding class is called V_2 and sits in the androidx.lifecycle package, where it looks like a library type. It should carry a meaningful name and live in the app's own export package. Then the code that uses it reads clearly, and nobody mistakes it for AndroidX code.

Today the class V_2 is declared in androidx.lifecycle. It serves as the backup exporter that NotesDatabaseModule builds lazily from the note and label DAOs, a lenient Json, a TaskExecutor and prefs. It is also the view binding for the notes list and the reminder dialog. The name says nothing about any of these roles, and the package claims library territory. I am moving it to app.export and renaming it DataExporter. Since it no longer shares a package with ViewModel, ViewModelProvider and ViewModelStore, it has to import them explicitly.

In this module I swap the import for app.export.DataExporter and update the constructor call and the KDoc. The other users need the same treatment: AppScope, SettingsViewModel, the binding extension properties, ReminderDialog, the Java CaseDispatcher, SyncBaseFragment and BackupRulesTest's comment. There is no behaviour change. The check is that everything compiles, and the existing backup tests still need to pass unchanged.